The UI controls example shows the list, grid tiers and bottom sheet from the caller's side, but not the other controls callers use: a search result line with its query highlighted, a download-style progress button, and a pull-to-refresh / load-more list. Add a runnable demonstration that builds these on one page, prints what each shows and how the refresh list reacts to drags and completion, and saves a screenshot. Pulling the refresh list by finger has to work correctly for this, including any scroll the layout itself consumes before offering the rest to a parent.

The example class has one Robolectric test per group of controls. Each builds an Activity, lays out the controls, prints their state and saves a PNG under target/. I want another test in the same style for the three missing controls. HightLightTextView takes the text, the query and a flag in setText, so I can print getText() to show the result. ProgressButton is set up with an odd method named a(...) that takes a host view and a label. Its name is unclear, but it is the entry point, so I call it and then setProgress(0.4f). I read back both the label and the host's accessibility content description, since those are what a user sees and hears.

For the refresh layout, I need a header and a footer the layout accepts. The header extends RefreshHeaderLayoutAdapter and changes its text in onMove and onRefresh, and clears its refreshing flag in onReset. The footer is a FrameLayout that implements LoadMoreTrigger and RefreshStateListener. It shows "Loading…", "Loaded" or "No more" so the printed output shows which callback fired. Since the views are added in code and not inflated, the layout needs onFinishInflate() called by hand before it can find its children. I also enable refresh and load-more and attach listeners that print.

Driving the gestures in code is fiddly. The layout's own test already has helpers: drag (a finger drag in steps of 40 px, then lifted), frames, and a list builder. The example sits in another package, so drag has to become public. I use frames and list the same way, so I need to check they are reachable from outside the package as well. Reusing them is better than writing a second set of MotionEvent sequences that could drift from the tested ones.

A real drag goes through the layout's nested pre-scroll path, and that path has a bug. When the layout consumes part of a scroll itself and then calls mChildHelper.dispatchNestedPreScroll, it passes the caller's consumed array and a null offset. It then adds mParentConsumed into consumed. The helper probably clears and fills the array it is given. If so, the layout's own consumption is overwritten by the parent's, and the values added from mParentConsumed are stale because nothing wrote to them. The fix is to pass mParentConsumed and mParentOffsetInWindow in all three calls, so the parent writes into the layout's own buffers and its share is added on top of what the layout already consumed. The simpler option of keeping consumed and dropping the additions would still lose the layout's own share.

The scenario needs several steps. First I pull down from near the top to near the bottom and run frames. Then I print getCurrentStatus(), the header text and the list's translationY, and save ui-springkit.png while the header is visible. Next I call requestRefreshing(false) and print again, to show the list settle back. After that I scroll to the last row, let the layout go idle, and pull up so the footer triggers. Finally I call requestLoadingMore(false, FOOTER_COMPLETE_STYLE_DISABLE) and print isLoadMoreEnabled(), since that completion style probably turns load-more off.

The example only prints, but it still pins down behaviour I care about. The pull-down should reach a refreshing status, with the header reading "Refreshing…" and a non-zero translation. Cancelling should bring the translation back to rest. The pull-up at the end should call the load-more listener. Disabling on completion should turn load-more off. The layout's own test should also check that the pre-scroll consumption counts the layout's share plus the parent's, not just the parent's. I also update the class Javadoc to list the new controls and screenshot.